Several view models keep their coroutine job handles under the type KeyBindingHandle. The name is misleading because these fields hold launched coroutine jobs, not key bindings. Typing them as the standard coroutine Job makes the code honest and easier to follow.

Today the onCleared in ActivationViewModel reads collectJob into a local typed as app.coroutine.KeyBindingHandle, calls cancel(null) on it if it is non-null, and then nulls the field. The same pattern appears in SettingsViewModel, and GroupListViewModel and InCallScreenViewModel also hold KeyBindingHandle values. In those last two classes the handle comes from AlertUtils.launch and goes into the jobs sets, so it is plainly a coroutine Job under a confusing name. Retyping the locals and fields as kotlinx.coroutines.Job is a type-level rename. The cancel-then-clear sequence stays the same, so a second onCleared still does nothing.

This only compiles if the declarations that feed these variables agree. The collectJob field's type and the return type of AlertUtils.launch probably need to become Job as well, and other files likely change with them. I still need to check the remaining uses of KeyBindingHandle before I drop the import. Tests should confirm that onCleared cancels the collect job and nulls the field, and that a repeated call is harmless.